The section header cell provider no longer matches the shared item provider contract or the current section header model, so section headers in the list cannot be built or bound. Its `@Override` methods use names the `ItemProvider` interface probably no longer declares, and the title read goes through a header field that has changed. Bring the provider back in line with the interface and the model so section titles show their header text again. Binding and lifecycle behaviour should stay as they are.

`SectionCellListener` is a thin provider. A full bind casts the holder to `ItemSectionCellVH` and the item to `TableCell2`, null-checks them, narrows to `SectionCell`, and puts the header's title into `featSectionTitle`. A payload bind hands the same casts to `ItemProviderDefaults.bindWithPayloads`. The other overrides return false or only null-check the holder. The trouble is names. The methods are `bindViewHolderPayloads`, `bindViewHolder`, `isSticky`, `onAttach`, `onDetach` and `onDetachedFromWindow`, all marked as overriding `provider.ItemProvider`, and the header is read via `header.title`. Neighbouring code is moving to renamed model members too, such as the filter holders switching to `FilterGroup` with `title` and `filterOptions`. So this class is probably failing to compile against the current interface and header type.

I will rename each override to the contract's name rather than add adapter methods or keep the old ones alongside. With `@Override` on every method, extra old-named methods would break the build anyway. The mapping is `bindWithPayloads` and `bind` for the two binds, `isFullSpan` for the boolean, and `onViewAttachedToWindow`, `onFailedToRecycle` and `onViewDetachedFromWindow` for the lifecycle hooks. The payload name also lines up with the `ItemProviderDefaults.bindWithPayloads` call that is already there. I need to check the pairing of old `onDetach` with `onFailedToRecycle` against the interface, because the names don't obviously match. The bodies are only null checks, so behaviour doesn't depend on it. `isFullSpan` keeps returning false, which I should confirm is the right layout default for headers. The title read becomes `header.text`.

There are no new edge cases. A null `SectionCell` still skips setting the text. A test should pin down two things. After a full bind, `featSectionTitle` shows the section header's `text`. A payload bind goes through the default handling with the same casts.